In the dynamic chooser, the button that should move the selected item down the chosen list acts as a second "move up" button. It carries the move-up title, the up styling and moves the item up. Users cannot reorder items downward, so it needs to really move the item down.

In DynChooserTag the code prints an input button in two places, which are probably separate branches of the rendering logic. Each one has a title from bttnTitleMoveUpId, the class buttonsChooserUp, and an onclick that calls moveUp(selectedNode) and then trackChanges on the element found by chosenChooserDivId in the form formName. These look like copy-and-paste of the up button where the down-specific parts were never changed. So the page shows two identical up buttons and no working down button.

The fix is to point these two buttons at bttnTitleMoveDownId, the buttonsChooserDown class and moveDown(selectedNode). The trackChanges call stays exactly as it is, so change tracking still fires. I still need to check that moveDown and the buttonsChooserDown style exist in the script and CSS resources, and that bttnTitleMoveDownId is set like the up id. A test should render the tag and check that each branch prints one up button and one down button, each with its matching title, class and handler.